HistoryAdapter refers to its click listeners through package names that no longer match where those classes live: ActionClickListener is imported from the bare package home, and the rating button's listener is reached as appointment.ActionClickListener. It should compile against the listeners' proper app.* packages so the history screen buttons keep working.

Right now the adapter imports ActionClickListener from home, even though ShortcutClickListener in the same import block already comes from app.home. The rating button btnDanhGia also builds a fully qualified appointment.ActionClickListener. Both home and appointment look like leftover top-level packages. The listener classes are probably under app.home and app.appointment, so these references break the build. The fix is to point both names at the app.* packages. I keep the fully qualified form for the appointment listener because two classes called ActionClickListener are used in this file, so only one of them can be imported.

Nothing else in getGroupView changes. btnKetQuaKham still gets the home listener with action 1, and btnDatLich still gets the shortcut listener with action 2. I still need to check that the app.home and app.appointment classes keep the same constructor signatures, taking the adapter, the position and the item, plus the action code for the home one. Compiling the module covers most of this. A simple UI test that clicks each button and confirms the right listener fires would catch the two ActionClickListener classes being swapped.